The project search filter in the report-project screen takes its text through a parameter with the generic name `str`. That makes the matching logic harder to read than it needs to be. The parameter name should say plainly that it is the user's search query. Behaviour must stay exactly the same.

`queryProjectsByName` returns early when `mProjectBeans` is empty. Otherwise it walks the beans and skips any whose name is empty. It keeps a bean when its name contains the input, or when the pinyin of the name contains the upper-cased input. The input is named `str`. That name says nothing about what the text is, even though the Javadoc already calls it the query. I am renaming the parameter to `query` so that the two containment checks read naturally.

This is a pure rename inside one method. A parameter name is not part of the call signature in Java, so callers do not need to change. Still, I want to check any Javadoc `@param` or references elsewhere that mention `str`. No edge cases change. The empty-list early return, the empty-name skip and the upper-casing stay as they are. Any existing filtering test should pass unchanged: a lowercase pinyin query should still match, and nameless projects should still be excluded.